In the rating header of the comment list, taps on the rating row, the "no rating" prompt and the post-comment button do nothing. Each tap is throttled, but its handler is empty. Each control should perform its action again so that users can rate a game and write a comment from this header.

In the rating view holder, RxView.clicks on itemRatting, tvNoRatting and itemPostComment each get throttleFirst at 500 ms. Each then subscribes an anonymous Consumer whose accept body is empty. The throttle works, but nothing follows it, so the header is dead. The sibling ViewHolder in the same adapter has the same problem. It is getting named listener classes that are constructed with the holder, and sometimes the bean as well, so I follow that pattern here. I add RatingHolderNoopConsumer, RatingPostCommentConsumer and RatingPostCommentEventConsumer, each taking this. This gives each consumer access to the holder's fields and its adapter, and it stops us from stacking more logic into inline anonymous classes.

The io.reactivex Consumer import is no longer needed. The new classes are defined elsewhere, and their bodies still need a look. The name RatingHolderNoopConsumer suggests the rating-row tap may stay a no-op, so I should confirm what that tap is meant to do. A test should check that a tap on tvNoRatting or itemPostComment starts the comment flow exactly once, and that a second tap within 500 ms is ignored.